Writing a variable whose value is an array of structs fails. The same goes for being notified when such a variable changes. The service should accept an array of structs on PUT. It should also accept the value exactly as a GET returns it. Event callbacks should carry it too.

Today the converter's toIdaNode switch for element node types handles only number, string, boolean and choice. Array elements whose arrayType is struct or array fall to the default branch. That branch throws IllegalStateException, which probably surfaces as a server error and not as a clean rejection. I'll add struct and array cases there. When reading, a container element comes back as the bare list of its children, but a client may also send a full node carrying a nodeType. So I check for nodeType and either recurse through the node-level toIdaNode or fill the children through toIdaStruct. I'll also make the default case throw ConvertException, so an unknown type is reported like any other conversion error. That means checking how callers map ConvertException to a response.

The shared test base needs a Targets value with two struct elements, each holding a Distance number and a Valid boolean. VariablesTest should PUT it and check that values inside the nested elements read back correctly. It should then PUT the read-back form again to pin the round trip. EventsAndSchedulersTest should subscribe to TargetsChanged and see Targets arrive in the callback. The sensor mount config probably needs a Targets variable and a TargetsChanged event, which still needs a look.